The database helpers fix their folder path once, when they are built. A helper that lives on after the app's database folder changes, for example across tests, can check for or open a file in the wrong place. Each check and open should use the current location.

Today the constructor of this helper sets DB_PATH from context.getDatabasePath(DB_NAME). After that, both checkDataBase and openDataBase build myPath from that stored value. The upper-case name suggests DB_PATH is probably a shared static field. If so, the value is only as fresh as the last construction. A helper kept alive, or a path set for an earlier context, can point checkDataBase at a stale folder. That makes it report the database as missing, and openDataBase then opens a file elsewhere. I plan to recompute DB_PATH from myContext at the start of both methods, right before myPath is built.

I could drop DB_PATH and use getDatabasePath(...).getPath() directly. But other methods, probably the copy routine, still read DB_PATH, so I keep the field. I still need to check that nothing reads DB_PATH before one of these two methods has run. DataBaseHelper, StatsDatabase and RecentPlayerDatabase have the same pattern and need the same change. A test should build a helper, let the database folder change, and then confirm that checking and opening resolve to the current folder.